Item descriptors can hold a layout rectangle name and a value, but there is no way to give an item a style name (the box colours kept in the styles table). The player also cannot cleanly replace or read back the text an item shows on its own pages, such as a status page's title code and counts. Both are needed so those pages can build and update their items.

Today `ItemDescriptor` keeps a `rectName` with its setter, and it stores what the item shows in `valueResource`, set through `setValueResource`. Nothing records which style the item uses, so a box cannot find its `<name>.color` entry. Player code that wants to set a fresh text, for example a `StatusText` carrying a title code and counts, has to go through the lower-level value setter. It has no matching way to read that value back.

I'll add a `styleName` field with a plain getter and setter. I'll also add `setContent(ValueResource)`, which simply delegates to `setValueResource`. That way there is still one place where the value is stored and I avoid a parallel field that could drift out of sync. `getContent()` returns `valueResource.getValue()`, or null when no value is set. It has to propagate `IOException` because `getValue` probably reads from a resource. A test should check that a content set through `setContent` comes back from `getContent`, that `getContent` returns null with no value, and that the style name round-trips.